The print tasks, including the receipt print task, type their result callback as `i0.p_2`, an unclear type that is hard to read and to call from Kotlin-facing code. Callers want an ordinary two-argument Kotlin function type, so the success flag and message are easy to pass and invoke consistently across the printing package.

Today PrintReceiptTask holds its `callback` as `i0.p_2`, and the constructor takes that same type. Elsewhere in the package the callback is invoked through an unclear `d(first, second)` method, and CallbackWrapper implements `p_2`. It is not clear from the code what `p_2` means. Its main use here is as a callback that takes a boolean and a message, which is exactly what Kotlin's `Function2` models, and CallbackWrapper also uses it for a delimiter search that takes a character sequence and a start index. I will switch the field and constructor parameter to `kotlin.jvm.functions.Function2` and change the import. I will keep the field name, the parameter order and the other fields.

This only works if the whole chain moves together. ResultReporter has to call `invoke`. CallbackWrapper has to implement `Function2`. PrinterManager.print and PrintTextTask have to accept it. Mixing the two types would not compile. The rest of PrintReceiptTask, probably its run body posting through `host.postResult`, still needs a look for `p_2` or `.d(` references. A test should pin down that a receipt print delivers a Boolean and a String to the callback via `invoke`.